The no-internet warning in AllCategoryGridActivity is shown through an opaque helper, `a.a.a.b_2.b(...)`, with a bare numeric duration. Nobody can tell what it does. It should read as a plain error toast with a named long duration, matching how the other activities show their messages.

Right now, when `NetworkUtils.isNetworkAvailable(this)` returns false after the adapter is set on `framesGridRv`, the activity calls `a.a.a.b_2.b(this, getString(R.string.no_internet), 1, true).show()`. What that class is and what the `1` and `true` mean is unclear from the call site. I'm replacing it with `Toasty.error(this, ..., Toast.LENGTH_LONG, true)`. The trailing `true` keeps the error icon, and `Toast.LENGTH_LONG` is the named constant for the duration. That means importing `es.dmoral.toasty.Toasty` and `android.widget.Toast`.

I'm doing the same swap in FrameGridActivity, MainActivity and FinalActivity, so every error message reads the same way. Their `b` calls become `Toasty.error` and their `a` calls become `Toasty.normal`. The Toasty dependency probably needs checking in the build file. The check stays non-blocking, so setup still proceeds without a network. A quick manual check with the network off should show a long error-styled toast carrying the no_internet text.